The splash screen no longer builds against the reworked MVP base. The base activity now wants the view binding type, the data type and the presenter type as type parameters, but the splash still passes only its advert list type. It also stores the fetched advert list through a setter call that no longer fits the advert holder. The splash has to compile again with its own presenter for the advert list, and its ad startup flow must stay as it is.

SplashActivity extends BaseMVPActivity with one type argument, MutableList<AdvertData>. The reworked base probably takes three: the binding, the data type and a presenter. The activity already imports and uses ActivitySplashBinding, so the binding argument is clear. No presenter exists for the splash yet. I'm adding SplashPresenter, a BasePresenter<MutableList<AdvertData>> whose getBaseModel returns a SplashModel, and passing it as the third argument. I'm not reusing a generic presenter, because the base ties each screen to its own model, and the splash's advert data should live behind SplashModel. That class still needs a check that it exists and fits BaseModel<MutableList<AdvertData>>.

In the updateAdvert_v2 callback, AdvertDataClass.setAdvertList(...) becomes a property assignment, advertList = data. That suggests advertList is now a Kotlin property. I need to confirm its type takes a MutableList<AdvertData>, since the API now declares List<AdvertData>. The try block and the open-ad path that starts MainActivity stay the same, so leaving the splash still waits for the ad flow. The agreement check in initData is also unchanged.

A test should check two things. First, the activity compiles and builds its presenter. Second, after a successful advert fetch, AdvertDataClass.advertList holds the returned list before AdvertOpen runs.